The advertisement popup's icon loader and its click listener have unclear numbered names (IconLoadTask2, IconClickListener2). These read like leftover duplicates of the ordinary icon classes. They should be renamed so their role in the ad popup is obvious and future edits don't confuse the two. Behaviour must stay exactly the same.

AdvPopupSetupTask builds the ad layout, adds the ad image to it, and adds the ad layout to the root layout. It then creates an IconLoadTask2, passing the PhoneGap instance (as both PhoneGap and Context), the ad image view and the popup's actions, and runs it on the popup's imageUrl. In onPostExecute, that task sets the loaded bitmap. When advPopup.iconType is 0, it attaches an IconClickListener2. It marks the ad image as loaded and counts down the ad load latch. Nothing says these classes belong to the ad popup, and the "2" suffix tells a reader nothing.

I'm choosing a straight rename to AdvIconLoadTask and AdvIconClickListener over merging with the non-ad icon classes. This class's behaviour is tied to PhoneGap's adv fields and latch, and merging would risk changing behaviour. Constructor parameters, execute arguments and the iconType check all stay unchanged. Every other reference to the old names, such as the listener's field and constructor, has to be updated as well. A build plus a quick check that the ad image still loads, still becomes clickable when iconType is 0, and still releases the latch is enough.